The add-remind validation test is unreliable: it types a phone number and clears it again between save attempts. It should show simply that saving without a contact name, and then without a phone, gives the right toast each time and sends nothing to the backend.

Right now the test fills edit_phone with a number before the first save, so that only the missing name triggers "请输入联系人名字". Later, after the name "Ann" and the time are set, it clears the phone so that save triggers "请输入联系人电话". Only then does it assert that backend.paths is empty. The fake backend is changing to record a request's path and form before it replies, not after closing the exchange. That makes any request the activity fires visible at once. Typing a phone number may well prompt the activity to talk to the server, for example through a text watcher on the field. If it does, the assertion would catch a request that has nothing to do with saving. That still needs a look in the activity.

The simplest way out is never to touch the phone field. Nothing in the test shows the name check runs before the phone check, since the phone is filled in whenever the name toast is expected. So whether the first save still yields the name toast with both fields empty needs a look in the activity. After the name and time are filled, the phone is still empty and gives the phone toast naturally. The test should pin the toast order, the formatted time "2031-01-02 03:04:00", and an empty paths list. The `phone` variable may become unused here, which is worth checking.